The points screens have nothing to talk to the server with. The API client's payments section is empty, so the points history, the list of vouchers to redeem points for, redeeming a voucher and reading the points settings (such as the app-install reward) cannot work. The client needs to fetch and page through a registered account's points history and the voucher catalogue. It needs to redeem a voucher and report the server's refusal message when it fails, and to read the points settings. The screens can then show real balances and rewards.

Today the payments section of ApiClient has only a header comment. The points fragment already asks the client for a page of history and passes it a cursor from the last page it received. The redeem adapter already renders Summary items and decides whether to replace or append from the page object. Only the client side is missing. The other calls in this class follow a fixed pattern: check connectivity, build a URL from a string resource, call send or sendForArray with a tag and a parser lambda, and deliver the result through the DataCallback. I'll follow that pattern for all four endpoints and not add a separate networking path.

Both lists are paged with server cursors. The caller passes a null url for the first request and the stored next_page_url after that. When there is no next page, the server's null comes back through getString as the literal "null". The check for that value has to come first and has to call failed(null). Otherwise the client would try to request a URL called "null" and the fragment's progress indicator would never clear. For the history call, a null url means I build the points-list URL and add the requested page number as a query parameter. The history is per account, so it is a POST with the mail and password hashes in the JSON body. The fragment is also changing to send the decrypted mail, which is probably what the server expects to hash against. The voucher catalogue is a plain GET.

When parsing, I wrap each page as ReportPage or SummaryPage, carrying current_page, the items, and both last_page_url and next_page_url. The fragment now lets page 1 replace the list and later pages append. The redeem adapter checks that same page field against 1. So current_page needs a default of 1 when it is missing, or a response without it would append onto stale data. For a Report I parse created_at with AppUtils.parseDateTime. The constructor's third argument has no source in the response, so I pass 0. For a Summary, the adapter reads min as the euro price and max as the points cost. The constructor order needs to be name, euro, points to match that.

Redeeming a voucher is a POST to a URL built by formatting the voucher id into the claim resource and prefixing baseUrl, with an empty JSON body. The result is response.optBoolean("success"). A refusal should reach failed with the server's message through the shared send error handling, and that needs a quick check to confirm it happens. The settings endpoint returns a bare array, so it uses sendForArray and maps each element to a Tag with id, key, category and value.

One thing I'm keeping as it is in the rest of the class: with no connection, these methods return without calling the callback. That matches the surrounding calls. Changing it only here would make the points screens behave differently from the rest of the app.

Tests should cover these cases. A "null" cursor calls failed(null) and sends no request. A null url on the history call yields the points-list URL with the page number in the query. A missing current_page gives a page whose current page is 1. A redeem item's euro and points land in min and max in that order. The claim URL contains the voucher id. A settings array maps element by element into tags.